Several Compose screens declare their layout alignment and arrangement locals with types like VerticalAlignment, HorizontalAlignment and VerticalArrangement. These types do not match what the Compose layout APIs use. The code should use the real Compose alignment and arrangement types, so these files compile and line up with the library's measure-policy calls.

In this lambda, the row's vertical alignment is held in a local typed VerticalAlignment and passed into RowLayouts.measurePolicy along with the spacing and composer. Compose has no such type as a top-level class. Its vertical alignment is the nested interface Alignment.Vertical, and horizontal alignment and arrangement are Alignment.Horizontal and Arrangement.Vertical. The local's declared type is wrong, so the code probably does not resolve or type-check. The fix is to declare it as Alignment.Vertical and import androidx.compose.ui.Alignment. The value from Alignments.ROW_VERTICAL stays the same.

The same bad types show up in other composables, in both Row and Column setups. I'll correct all of them the same way, adding the Arrangement import where it is needed. In one place a BoxPolicy built through BoxLayout.measurePolicy also needs to become a plain MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. A successful build of these files is the main check, since layout behavior should not change.